Across the Swing forms, the layout code passes raw numbers such as -1, -2, 2 and 32767 where named GroupLayout, JOptionPane or Short constants belong. This makes the layout hard to read and maintain. The numbers should be replaced by the named constants, with behaviour unchanged.

In FichaDespesaCad the vertical group of painelBotoes ends with addContainerGap(-1, Short.MAX_VALUE). The -1 is the value of GroupLayout.DEFAULT_SIZE, so it asks for the default preferred container gap. Written as a bare number, though, it reads like a negative gap. The maximum argument already uses Short.MAX_VALUE, so only the first argument is a raw number. I'll change it to GroupLayout.DEFAULT_SIZE. The value is identical, so the compiled layout and the window size stay the same.

This is part of a wider sweep. Other forms have the same raw numbers: -2 for PREFERRED_SIZE, 32767 for Short.MAX_VALUE, 1 and 2 for LEADING and TRAILING, 0 for LayoutStyle.RELATED, and 2 for JOptionPane.WARNING_MESSAGE. Each literal has to be matched to the constant for its argument position, because 2 means TRAILING as an alignment and WARNING_MESSAGE as a message type. The rest of this file probably still needs a look for similar literals. No new test is needed. Checking by eye that the button panel lays out as before is enough.